The /bank command mishandles fractional amounts and bad input. Bank balances are read as whole numbers, so a transfer of 20.5 leaves the sender and the recipient with the wrong totals, and the balance shown by /bank info and /bank check drops any fraction. A player can also transfer money to themselves and end up richer than before. Typing a non-numeric amount, such as /bank deposit abc, errors out instead of replying. Balances should keep their exact value everywhere, a self-transfer should leave the balance unchanged, and a bad amount should get the usual "unknown argument" reply.

Right now the command reads the player's bank balance with getInt into actMon. The amounts typed in are parsed as doubles, so the code mixes precisions. A deposit or transfer with a fraction gets stored as a double, but on the next read it comes back truncated. Transfers use actMon - amount for the sender and read the recipient's balance with getInt too, so both sides lose the fractional part. The check subcommand prints getInt of the target's money, which shows whole numbers only. The fix is to read the balance as a double throughout: actMon becomes a double from getDouble, the recipient's balance in both transfer branches comes from getDouble, and the check display compares and prints with getDouble.

Transfer has a second problem that is about ordering rather than types. The code computes the sender's new balance and reads the recipient's old balance, then writes both. When the target is the sender, both keys are the same. The first write sets it to actMon - amount, and the second overwrites it with the old balance plus amount, so a self-transfer adds the amount out of nothing. I could reject self-transfers outright, but writing the sender's reduced balance before reading the recipient's is a smaller change and makes the arithmetic correct for any target. For a self-transfer the read then sees the reduced value, and adding the amount back leaves the balance where it started. I will apply this to both the plural and the singular branch, since they duplicate the logic.

The parse failure comes from how amounts are cleaned. Every amount goes through replaceAll("[^0-9\\.]", "") and then Double.parseDouble. An input like "abc" is reduced to an empty string, and something like "1.2.3" survives as an unparseable string. Either way a NumberFormatException escapes and the command fails with no useful message. Rather than pre-validate with a regex, I will wrap each of the four parse sites in a try/catch. Those are deposit, withdraw, transfer, and the four-argument op command. In the catch I send plugin.NO_ARG and return false, which is the same response the command already uses for unknown input. Because the strip also removes minus signs, negative amounts still turn positive. I am leaving that behaviour alone here.

Changing actMon to a double also changes how balances print. Wherever actMon or a getDouble value is concatenated into a message, Java now renders it as "0.0" or "30.0" rather than "0" or "30". The existing tests assert the integer forms for info, check, reload and restart, so they need updating to the decimal text. The singular/plural choice still keys on amount > 1 or balance > 1 exactly as before. A balance of 0.0 keeps "Dollar", and 1.5 now gets the plural.

Other code that reads or writes ".money" probably needs a look for the same getInt truncation. That includes the deposit and withdraw write paths, the reset command and anything in the main plugin class. Anything that still reads with getInt would silently disagree with what this command stores.

The tests should pin down several things. A transfer of 20.5 from a bank balance of 50 should leave 29.5 and 20.5, read with getDouble. Alice transferring 10 to herself should leave that 29.5 unchanged. An offline target should still report "Player is not online." The deposit test should end with a non-numeric amount and check that the last line is the unknown-argument reply, which is probably the text of NO_ARG. The existing whole-number deposit totals should still hold, and the info, check, reload and restart tests should expect the ".0" balance strings.